The feed's video views are moving to one shared player engine. The base video controller still pauses, resumes and resets its view through its own older paths. A start-icon tap or a drop to idle should behave the same as a pause, resume or release triggered from elsewhere in the feed.

Today the base controller handles its own state. When notifyPlayStateChanged sees idle, it releases the player through getYocaVideoManager(), clears lastActionTime and calls resetPlayerView(). The start-icon click handler calls onVideoPause() in state 2 and onVideoResume() in state 3. The new shared manager does not pause or resume through those methods. Its static pause calls the listener's onStart(), and its static resume calls onRelease(), so the meaning of each callback comes from the listener contract, not from its name. If the controller keeps its own pause and resume routines, a tap and a manager-driven pause can take different routes and leave the view in different states.

So I route the taps through the listener callbacks. State 2 calls onStart(), the same callback the manager uses to pause. State 3 calls onLoadingChanged(true). I still need to confirm that this callback really restores the paused view from its saved position, because the manager's resume uses a different callback. The idle branch calls resetView() in place of resetPlayerView(). States 1 and 4 stay as they are. A test should pin down that tapping in state 2 and then in state 3 ends in the same states as pausing and resuming through the manager, and that idle leaves the view reset.